The byte that NPC records carry after the sprite animation name is held in a field called `rank`. That name says little about what the value is and reads poorly next to the rest of the code. It should get a clearer name across the codebase, while saved and level data stay readable exactly as before.

In `Npc`, deserialization reads one byte into `rank` right after `setName(in.readUTF())` and before the position shorts. Serialization writes `rank` as the final byte, after the animation frame index and flip flag. I want the field to be called `tier`. This is a pure rename: the type, the single-byte read and write, and their positions in the stream must not change. If they did, existing `/lvN.dat` files and save records would be misread. Renaming it to `tier` in both methods keeps the format intact.

The declaration probably lives on `Character` or `Npc`, and every other reader or writer of `rank` needs the same rename so the build stays consistent. I'll search the project for remaining uses before finishing. A test should round-trip an `Npc` through serialize and deserialize. It should check that the tier value survives and that the byte layout matches a record produced by the current code.